When someone asks a question with a picture attached and the first send is refused, for example because they are not signed in yet, sending the same question again after signing in attaches the picture more than once. The posted question should carry each chosen picture exactly once, however many send attempts it took. Related to this, a picture that fails to be saved locally should not appear in the attachment grid. Reading a picked image should also not leave streams open.

Each send runs updateImage, which uploads up to the first three entries of addlist and collects the returned URLs in update_pic_list. The send step then loops over update_pic_list and appends one map per URL to picList before posting. Neither list is ever emptied. A refused attempt leaves its URLs behind, so the retry appends fresh ones on top of the old ones. The fix is to clear update_pic_list at the start of updateImage and to clear picList just before the loop that builds it. Both lists then describe only the current attempt. Deduplicating URLs would not work, because a re-upload probably gives a new URL. Skipping the upload on retry would mean tracking which pictures already went up, and that is more state than the problem calls for.

While I'm here, two smaller problems in the picture path. The decode step opens cr.openInputStream(uri) inline in both branches and never closes that stream. I'll open it once, use it in whichever branch runs, and close it after decoding. In saveBitmapPath, the finally block adds the file to addlist even when the write failed and the catch has already deleted outFile. That leaves a cell pointing at nothing. I'll guard the add and the setData call with outFile.exists().

The test should build the activity while signed out, pick a gallery image, fill in the title, and send. It then waits for the "请先登录" toast and checks that the activity is not finishing. Next it creates a user, sends again, waits for the activity to finish, and asserts that the user's newest question has exactly one picture in getQuestionPicList.